The view-binding class for the subject progress details screen populates most of its fields through a helper whose name, `Utils.a`, does not say what it does. Its neighbouring calls use the readable `Utils.findRequiredView`. Several other binding classes mix names the same way. Anyone reading or maintaining these bindings cannot tell at a glance that these are required, typed view lookups. It also stays unclear whether they behave like the named calls. The binding code should read consistently across screens, with every lookup clearly named, while binding exactly the same views to the same fields as today.

Right now the constructor of `SubjectProgressDetailsActivity_ViewBinding` fills twelve fields. Nine of them, the TextViews, the `SwipeRefreshLayout`, the `RecyclerView` and the `Toolbar`, go through `Utils.a(source, id, description, Class)`. The three gauge fields go through `Utils.findRequiredView(source, id, description)` with no class argument. The four-argument form looks like the typed counterpart of `findRequiredView`, but the name `a` is unclear. A reader has to trust that it means "find a required view and cast it to this type." That mismatch is the whole problem. The calls work, but the file doesn't say what they mean.

The fix I want is to route every typed lookup through the descriptively named typed variant, `findRequiredViewAsType`, and keep the same arguments: same source, same R.id, same "field '…'" description string, same class. I'm not wrapping `findRequiredView` with manual casts in each binding. That would change the shape of generated-style code and duplicate casting logic the helper already centralises. The gauge fields keep using `findRequiredView` untyped, because their field types probably don't need a specific subclass, and I'm leaving them alone.

This isn't isolated to one screen. The Wyzant tutor list and detail activities, the upgrade and unlock-more activities all use `Utils.a` the same way and need the same treatment. The subject view holder calls `butterknife.a.b_2.a` for both the typed and untyped forms, including the untyped `viewColor` lookup. That one should become the fully qualified `butterknife.internal.Utils` calls: `findRequiredView` for `viewColor` and the typed variant for its three TextViews. I still need to check the remaining binding classes for stray `Utils.a` calls. I also need to confirm that `findRequiredViewAsType` really exists on the `Utils` imported here, with the matching signature.

A test should inflate the subject progress details layout, run the binding, and assert that each field is non-null and of the expected type. That covers both the typed and untyped fields. It should also check that a missing id still fails, with a message that includes the field description string. That pins down that the rename keeps the required-view contract rather than quietly returning null.